The scan screen still saves and reads back its results through the data store's old QR-code-named methods, while tests and other screens now use scan-history naming. Scan results should be stored and read back through the same scan-history operations, so the scanner, the History tab and tests all use one API.

Today ScanPresenter, when given a non-null QrCodeEntity, generates a random id with AppUtils.generateRandomId and sets it on the entity. It saves the entity through saveQrCode, reads it back with findQrCodeById, and hands the stored copy to the host's showScanResult if a host is attached. A null entity goes to onNoResult instead. The data store returned by DatabaseManager now names these operations saveScanHistoryItem and findScanHistoryItemById. The new tab test support already calls those names when it writes scans and looks them up by id. So this presenter has to follow, or it drifts from the store's API and probably stops compiling.

I keep the flow exactly as it is: same id generation, same save-then-read order, same null check on the host. Only the two store calls change, plus the comment naming the lookup method. Any other callers of the old names still need a look. A test should pin down that a scanned entity is saved under the fresh id and that the same stored item, found by that id, reaches showScanResult.